In the voice assistant chat, a recycled audio card keeps showing the second, third or fourth slot (and its divider line) left over from an earlier, longer message when it is rebound to a shorter one. Those stale rows show old content and can be tapped. Cards should show only the slots that the current message actually has.

In the audio view holder, each `list.size() > n` branch fills slot n+1 and sets its layout and line visible through `setVisibiity`. No branch ever hides a slot. A holder that the RecyclerView rebinds from a four-item message to a one-item message therefore keeps `voice_vod_layout_2..4` and `vod_line2..4` visible from the earlier bind. The click listeners index into the list, so a tap on a stale slot probably reaches past its end. The fix is to add an else branch to each size check that hides that slot's layout and line. That way every bind sets every slot's state.

The same pattern sits in the vod and news holders, and the column card (type 6) probably needs the same fix, so all of them change together. The news holder also gets its "listening" check narrowed to `readingPos == pos`. A test should create each card type's holder, bind four items, and assert the fourth slot is visible. It should then rebind one item and assert slots two and four are GONE.